The ElneTiaViewExample Robolectric example sometimes aborts the VM with a "Class not found" error once the picker starts decoding thumbnails on several threads. The run should finish reliably every time instead of crashing at random, so the example can be trusted.

The example builds a ComponentActivity with Robolectric, installs FakeMediaStore, and registers the listed images. The picker then decodes thumbnails on several threads. In the native graphics runtime, JniConstants fill a class cache lazily on first use through a JNIEnv. Each call first stores that JNIEnv in one global. If a second thread arrives while the cache is still being filled, it overwrites the env, the lookup fails, and the VM aborts with "Class not found". So the problem is a race on first use, not a missing class.

Making the native side thread-safe is out of reach from here, and serializing the picker's decoding would change the code under test. The cheapest fix is to warm the cache once on the main thread, before FakeMediaStore.install() and before any thumbnail work starts. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small ByteBuffer probably goes through the same cached JNI classes, including the buffer-related ones. I need a comment explaining why this odd line exists. To test it, I should run the example repeatedly and check that it never aborts.